When the chat profile response contains malformed JSON or is missing a required field, parsing stops and the caller's listener never hears back: neither success nor error fires. Callers can then wait forever. Any parse failure should be reported to the listener as an error.

Today the parser calls getJSONObject, getString and getInt, and each throws JSONException when a key is missing. The single catch block at the end only prints the stack trace. So one absent required field in the chatProfile object, or a malformed body, ends parsing with no callback to the listener. The comment near the top says exactly this, and it needs updating along with the fix.

The smallest fix is to call listener.onError from that catch block, with a StringeeError built from -1 and the exception message. That covers every throwing getter at once. Switching to opt* getters with per-field checks would spread the logic around and could hand callers half-filled profiles. I still need to confirm how StringeeError's constructor is used elsewhere and that -1 doesn't clash with server codes. A test should feed a success response missing the "id" field and assert onError fires exactly once and onSuccess never does.